In TabChipAdapter's edit mode, each tab chip's click action is built from b5.g_2. That name says nothing about what it does or which kinds of tab items it handles. Anyone reading the adapter cannot tell what tapping a chip does without tracing an opaque class. The chip action should be a clearly named, documented class in the app's UI code.

Right now both view-holder branches in TabChipAdapter, the TabEditItem2 one and the TabEditItem one, construct a b5.g_2 with the item, the adapter, the position and a kind code of 2 or 4. The resulting object is the chip's action callback. Judging by how it is used, it flips the tab's enabled value between 1 and 0 and redraws that chip. The unclear name hides this. I will give the behaviour its own class, TabChipToggle, in app.ui. It is a Function0 lambda that switches on kind: 2 casts to TabEditItem2 and anything else to TabEditItem. It then toggles enabled and calls notifyItemChanged(position).

I keep the same four-argument constructor and the same kind codes, so both call sites change only their type name. Splitting it into two classes is possible, but matching the existing signature keeps the edit small. If b5.g_2 has other kinds or other users, that still needs a look before anything is dropped. A test should check that invoking the action flips enabled from 1 to 0 and back for both item types and notifies the right position.